The provider method in InteractorModule that supplies the GetStreamingQuality interactor is called provideGetUserQuality. That name suggests something about a user's quality or profile, which it has nothing to do with. It sits next to GetUserProfileInfo, where the mix-up is easy to make. Anyone reading the module or the dependency-graph error messages has to remember that "user quality" means streaming quality. The provider should be named after the interactor it builds, like the other providers. The generated adapter must stay consistent so the GetStreamingQuality binding still resolves exactly as before.

Today InteractorModule has a @Singleton method, provideGetUserQuality, that takes a MainThreadExecutor and an InteractorExecutor and returns a new GetStreamingQualityImp. Its Dagger adapter, ProvideGetUserQualityProvidesAdapter, registers that under the key for GetStreamingQuality. It passes true for singleton, plus the module class name and the method name string "provideGetUserQuality". It links only the two executor bindings in attach and calls module.provideGetUserQuality from get(). The behaviour is right. Only the naming is wrong, and it probably dates from when the interactor was meant to be about user-chosen quality.

The fix is a rename: provideGetUserQuality becomes provideGetStreamingQuality, to match the other providers, such as provideGetUserProfileInfo for GetUserProfileInfo. The binding key is the return type, GetStreamingQuality, not the method name. So nothing that injects GetStreamingQuality has to change, and the key string stays the same. I could instead leave the method name alone and only clarify the comments. That would keep the misleading name in stack traces and in the method-name argument the adapter passes to super. That argument is what shows up when Dagger describes the binding, so it should match the real method.

The adapter has to move in lockstep with the module, or the code will not compile: get() calls the module method by name. I'm renaming the adapter class to ProvideGetStreamingQualityProvidesAdapter as well, so adapter names keep mirroring method names. That means updating the constructor and the instantiation in the getBindings-style registration, which contributes the binding to the map. I'll also update the method-name string passed to super. The comments that mention provideGetUserQuality get the new name too. One says the binding is a singleton and keyed by return type. The other says only the executors are linked, matching the method's two parameters.

Things that must stay untouched: the key string, the singleton flag (true), setLibrary(true), the module class name string, and the two requestBinding calls for MainThreadExecutor and InteractorExecutor. Changing any of these would alter scoping or linking rather than just naming. The provider still builds GetStreamingQualityImp with the two executors and no API client.

Other places may reference the old name. Tests or subclasses that override provideGetUserQuality, or test modules with overrides = true that replace it, would probably need a look. An override keyed by type still works. A Java subclass that overrides by method name would silently stop overriding and just add a new method. I'll search the project for provideGetUserQuality and ProvideGetUserQualityProvidesAdapter to catch every caller.

A test should check that an ObjectGraph built with InteractorModule returns a GetStreamingQuality instance. It should return the same instance on two requests, which confirms the singleton scope. The instance should be a GetStreamingQualityImp. A compile-level check that nothing still refers to the old method name covers the rest.